The factory that builds GetClientInformation for dependency injection references Koin through unclear short names (classes `c` and `a`, a method `i`). Its named arguments also no longer match the GetClientInformation constructor, so the file likely fails to compile. It should use Koin's public API and the constructor's real parameter names, so it builds and stays readable.

Right now ProfileCoordinatorFactory implements Function2<c, a, GetClientInformation> with imports h.b.c.m.c and h.b.c.j.a. It resolves each dependency with scopedParams.i(SomeClass::class, null, null). Those names say nothing, and they probably do not line up with the Koin version the project builds against. Koin's public types are Scope and DefinitionParameters, and Scope.get takes the same class, qualifier and parameters arguments. So I can swap in those imports and call get with the same null qualifier and parameters. Resolution stays the same. The sibling definition objects are getting the same treatment, and I am keeping them consistent with this one.

The named arguments are the other problem. GetClientInformation's constructor apparently calls its parameters getWapGlobalSettings, getSubscriberId, clientRepository and getSiteSettings. I am renaming the arguments to match. The injected types stay GetLocations, GetSelectedSiteId, ClientRepository and GetSiteSettings, so only the labels change. I still need to check that GetLocations and GetSelectedSiteId fit those parameter types. A test should resolve GetClientInformation from a Koin module holding these four bindings, which confirms both the wiring and the type matches.